The backdrop style type is being renamed across the app: the enum currently named BackgroundStyle becomes SparkleBrush. The confetti drawing effect still refers to the old name in its field, its constructor parameter, its draw pass and the CONFETTI cell-size check. It has to follow the rename so the project builds and the effect still draws the selected style.

Today ConfettiEffect keeps a BackgroundStyle in its style field and takes one in its constructor. In b it reads the style's ordinal to choose what to draw. It also compares the style against BackgroundStyle.CONFETTI to pick a smaller tiling cell, 66 instead of 112, both passed through pass.z. Elsewhere the type is being renamed to SparkleBrush: in the settings actions, in SectionRenderer, in the player content and in ArtworkScreens.drawThemedScrim. So this file has to change with them or it won't compile. I'm only swapping the type name in those four places and leaving the logic alone. The ordinal switch and the CONFETTI check depend on the order of the enum constants and on CONFETTI still existing, so I still need to check that the renamed enum keeps the same constants in the same order. Otherwise the ordinal branches would quietly draw the wrong pattern.

A test should build the effect with SparkleBrush.CONFETTI and with some other value. It should check that the cell stays positive and differs between the two, so the row and column loops still advance.